The phone number tracker activity, and the other screens alongside it, use placeholder local names such as alert11, str1 and kk. These names say nothing about what the variables hold, which makes the code harder to read and review. I want these locals renamed to describe their contents. Runtime behaviour must not change: same dialogs, same network call, same returned string.

In phonenumbertracker there are three poorly named locals. The dialog built from the builder is called alert11. It is shown and then searched for android.R.id.message so its typeface can be set. Inside the background task, str1 holds the HTTP response body. It starts empty, is filled from a StringBuffer when the response code is HTTP_OK, and is what the method returns, so an empty string comes back on failure. The byte read loop uses kk for each value from input.read(). I will rename these to alert, strresponse and ch.

This is purely a naming cleanup, so it must not change any behaviour. For each rename I check two things. First, the new name must not clash with or shadow another variable in the same scope. A field or earlier local called alert or ch in the enclosing method would be a problem, so I still need to check the surrounding code for that. Second, every use must be updated. That includes the return statement and the read loop's condition and append. Otherwise the code will not compile.

The other activities get the same treatment: bundle1 and bundle2 become bundle, i2 and regst2 become intent, ignored1 becomes ignored. Those each sit in a separate block, so reusing one name is fine. No new behaviour needs a test. A clean compile plus a quick run of the lookup flow, including the no-response path, is enough to confirm nothing changed.